The comments in the sync test for organizations and users start with an internal requirement code, "034.J15". It appears on the class Javadoc and on the comments above the test methods. The code means nothing to anyone reading the test. It also ties the test text to a tracking scheme that other files are probably also being cleaned of. Readers should see only plain descriptions of the behaviour each test covers, with the wording otherwise unchanged.

SynOrgUserTest carries the "034.J15" prefix in its class Javadoc and in the line comments above synchroniseOrganizations, addOrganizationWithTakenCodeOrUnknownParentRefused and synchroniseUsers. The text after the prefix already says what each test checks. Examples are organizations added, updated and deleted by orgNumber, a taken code or unknown parent being refused, and users moved by userIdCode. The prefix adds nothing, so I drop it and keep the rest of each sentence as it is. I could have rewritten the comments more fully, but they are already accurate, and rewording them would only make the cleanup harder to review.

Only comments change. Test logic, assertions and strings stay the same, including the Chinese refusal messages such as "删除机构唯一标识不存在". That means the existing tests pin the behaviour, and I need no new test. Before I finish, I should search the file for any other "034.J15" occurrence so none is left behind. Other files in the project probably carry the same code too and get the same treatment, but each of those still needs checking. I also make sure the class Javadoc still reads as a complete sentence once the prefix is gone.